The player's API-layer setting DAO still goes through an older setting-table DAO for stored per-file playback track settings. The data layer's setting DAO, backed by the track table and now typed to ItemInfo, is meant to be the single source. The API layer should use it so there is one consistent, typed path.

Right now SettingDaoImpl in the api.dao.impl package keeps a SettingTableDao field that it gets from BackendServiceLocator.getSettingTableDao(context). The field initializer runs after super(context), so context is already set when the locator is called. Meanwhile TrackDaoImpl, which implements the data-layer SettingDao, now extends AbstractDao<ItemInfo, Integer>. It exposes a typed insert(ItemInfo) and findById(Integer) in place of Object-based insert and getById(Serializable). So I want the API implementation to hold that data-layer SettingDao and get it from the locator's getSettingDao(context).

There is a name clash: the API package also has an interface called SettingDao, which this class implements. So I write the field type fully qualified, renterix.me.player.dao.SettingDao, rather than importing it. The SettingTableDao import goes away. The locator probably needs a getSettingDao method that returns TrackDaoImpl, and SettingDaoImpl's method bodies may need to follow the new names (findById, typed insert). I still need to check those. A test should confirm that settings saved and read back through SettingDaoImpl come from the track table keyed by playpath.